The client screens for external quotations (cancel, confirm, missing items) and several other panes and presentations still wrap every service lookup in an explicit cast to the service type they just asked for. The casts add clutter, long lines and probably compiler warnings about redundant casts. These screens should read cleanly, with no redundant casts, while behaving exactly as they do now.

In the cancel pane, both the constructor and okClicked cast the result of Services.getService(CotacaoExternaServices.class) back to CotacaoExternaServices before calling createEntityPresentation or createFacade. The ContaPagar editor already calls createFacade directly on Services.getService(ConfiguracaoServices.class) without a cast, so getService probably returns the requested type and the cast adds nothing. I'll verify the signature before relying on it. I drop the casts and keep the calls inline. Pulling a local variable out, as the Faltas pane does, would also work, but the calls are used once each, so inlining keeps these methods as short as possible.

Nothing about behaviour should change. The same service is looked up and the view manager binds the same fields. okClicked still sends only the session token and cotacaoExterna.getID() to cancelarCotacaoExterna, with failures reaching the existing handler. The same cleanup goes into the confirm and missing-items panes and FinalizarCotacaoExternaPresentation. It also covers other screens where casts on viewManager.getBean() or on the advanced-configuration lookup are just as redundant. A clean compile is the main check. A test can pin down that cancelling still calls the facade with the token and ID.